The question screens and the code that listens to them no longer agree on how an answered question is reported. Each question type (true/false, multiple choice, write, fill) uses its own name for the listener field and its own callback method, and the listener implementations (quiz results, answer audio) each expect a different one. Results therefore don't reliably reach the quiz or audio handling. I want every question type to report a result through one shared field and callback, so any listener works with any question type. Behaviour on right and wrong answers must stay the same.

In the true/false fragment, `checkAnswer` asks the question whether the answer is correct. In quiz mode, or when the answer is correct, it hands a `QuestionResult` to `answerListener` through `onAnswer`. Otherwise it shows the question's wrong-answer toast. The multiple choice fragment does the same. The write fragment calls `onQuestionAnswered` instead. `AnswerAudioListener` implements `onAnswered`, the quiz listener implements `onQuestionAnswered`, and the two pager adapters set either `answerListener` or `listener` on the fragment. So there are three method names and two field names for one concept, and the interface can match at most one of them. I'll standardise on a single `resultListener` field and a single `onResult` callback, and update every fragment, listener, and adapter together. Any other implementers of `QuestionAnswerListener` still need a look.

While I'm in this file I'll also replace a few unclear calls with named equivalents. The inflater comes from `getLayoutInflater()` rather than `q()`. The two search calls in the string-replacement loop become `StringsKt.indexOf` with the same text, target, start index and ignoreCase arguments. I should confirm the old helper had the same semantics, because the loop depends on a negative result meaning no match, and on its forward-by-at-least-one handling of empty targets.

The button listener classes are named after true and false. In fact the true button posts `options.get(INITIAL_INDEX)` and the false button posts `options.get(1)`, so I'll rename them after the first and second option. Their behaviour does not change. The null-listener case should also stay the same: the answer is silently dropped.

Tests should pin down the following. In quiz mode, a wrong answer still reaches `onResult`. In practice mode, a wrong answer shows the toast and does not call back. Tapping each button reports the matching option text.